The search content class has small readability problems. The loops that clear the advanced search map name their Map.Entry variable "iterator", which reads as if it were an Iterator. There is also a redundant cast to AdvancedSearchCondition where the map is already typed. Clean these up so the code says what it means, with no change in behavior. This matches a wider naming and cast cleanup across the SDK.

`advancedSearch` maps an Integer to a `HashMap<String, AdvancedSearchCondition>`. In both the reset path and `removeAllAdvancedSearchCondition`, the code walks `entrySet()`, clears each non-null inner map, and then clears the outer map. The loop variable is called `iterator`, but it holds a `Map.Entry`, not an `Iterator`. I'll rename it to `entry`. I am not switching to `values()`, because that is a larger edit than a pure rename. The null check stays, since inner values can probably be null.

In the property-values request, `condition.get(keys[i])` is cast to `AdvancedSearchCondition` before `setParameterToJSONObject` is called. That cast is only redundant if `condition` is typed as that inner `HashMap<String, AdvancedSearchCondition>`. I need to confirm its declared type first. If it is raw or Object-typed, dropping the cast won't compile. `SearchPropertyValues` has the same pattern and gets the same fix.

Nothing here changes control flow, and the keys are still copied to an array first. So a test only needs to confirm that behavior is unchanged: after `removeAllAdvancedSearchCondition` or the reset path, `advancedSearch` is empty. The property-values request should also still carry each condition's parameters.